BaseActivity carries thin alias methods, such as hideLoading and showLoading, that only forward to the real methods (runOnUiSafe, refreshPage). Two names for one action make the result handlers harder to read and search. Every caller should use the one real method, with behaviour unchanged.

Today hideLoading in BaseActivity does nothing but call runOnUiSafe, and its comment admits it is just the name the result handlers use. The same is true of showLoading for refreshPage, of showError for showMessage, and of the logEvent overloads. When I remove these aliases, every call site has to switch to the underlying method, or the build breaks. In this payment callback, onFailure calls hideLoading before showing the "code-message" toast, so it now calls runOnUiSafe directly. The onSuccess comment refers to hideLoading by name, so I reword it to name runOnUiSafe, or it will point at a method that no longer exists. I am not adding a new shorter name, because that would only recreate the indirection.

Because hideLoading only delegated, the order in onFailure stays the same: dismiss first, then the toast through appConfig. The success path's delayed finish through DelayedFinishRunnable also stays as it is. A test should confirm that onFailure still dismisses the loader and that the toast still reads "500-busy" for code 500 and message "busy". I still need to search for any remaining callers of showLoading, showError and logEvent in files I have not touched yet.